The home screen's journey area is being rebuilt around club events: a "coming up" section and an upcoming-events list now take the place of the old journey panel and journey overview, and they work with the new content model and member state. The restart callback that redraws this area still targets the old journey functions and the old content, settings, composer and modifier types. After recomposition it would redraw the wrong thing, or fail to build once the old pieces are gone. It needs to redraw the new sections, with the same arguments it captured when it was built.

Today HomeScreenPanel is an Action2 that captures a ContentState, a JourneySettings, a PreferenceStore, a UiModifier, an int of flags and a kind. Its call method switches on kind. Kinds 0 and 1 call app.ui2.HomeScreenKt.journeyPanel, and kind 2 and any other value call journeyOverview. Every branch does the same work: it casts the first argument to UiComposer, unboxes the Integer and ignores it, and passes the captured flags with bit 1 set through RuntimeHelpers.updateChangedFlags. It then returns NoResult.VALUE.

The need comes from the home screen moving off the journey model. ContentState now lives in app.model rather than app.campus. The settings object becomes app.content.MemberState. The two composables this callback redraws are now ComingUpSection and UpcomingList in the same HomeScreenKt. The composer and modifier parameters they accept are typed as R.o_2 and d0.r_2. Those names are unclear to me, but they are what the new functions take. If the composer cast stays on UiComposer while the new functions expect o_2, the call no longer type-checks. It could also fail at runtime if the object passed in is not a UiComposer.

I am keeping the class shape as it is rather than reworking it. The four near-identical cases are tempting to fold into two, but the sibling restart callbacks have the same layout. HomeScreenSection switches kind into two branches that make the same NextEventCard call, and HomeScreenContent sends every kind to one call. Keeping this class in step with them keeps the group easy to read side by side. I also keep the field names (filter, onClick, modifier, state) and the constructor's parameter order. The constructor parameter keeps the name journeySettings even though its type becomes MemberState. That way the call sites in HomeScreenKt probably only need to pass a MemberState and the new modifier type, not reorder arguments. Renaming fields to match the new meaning can come later.

On edge cases, the mapping of kind must not shift. 0 and 1 go to ComingUpSection, and 2 and anything else fall through to UpcomingList, as the old code split them. The Integer argument must still be unboxed and ignored. The flags must still get bit 1 before updateChangedFlags, because both new functions receive the same changedFlags argument the old ones did. The PreferenceStore stays the third argument to both calls, and the doc comments on the class and on onClick should name the new functions so they don't point at ones that no longer exist.

Alongside this, HomeScreenSection and HomeScreenContent need the same import moves for ContentState, the composer and the modifier. HomeScreenSection also swaps SiteActions for RsvpState and its Action1 click for a p4.c_2. Wherever HomeScreenKt builds a HomeScreenPanel, it probably needs a look to confirm it passes a MemberState and the new modifier type. Any remaining references to journeyPanel or journeyOverview elsewhere should also be checked.

A test should build a HomeScreenPanel for each kind value 0, 1 and 2, plus an out-of-range value such as 5, and invoke call with a composer and an arbitrary Integer. It should check three things. First, kinds 0 and 1 reach ComingUpSection and the others reach UpcomingList. Second, state, filter, onClick and modifier arrive in that order. Third, the flags passed are updateChangedFlags of the captured flags OR 1, and the return value is NoResult.VALUE.